PayDialog no longer builds against the shared SDK code. Its order task still overrides the old hook names (runInBackground, onResult, onCancelTask), and it imports PayCallback from the old package. The other pay and account views are moving to a single hook naming and package. PayDialog should follow so the payment flow compiles and behaves as before.

PayDialog's inner order task overrides three hooks, all marked @Override. runInBackground clears the stale request and then fetches the order string. onResult parses that string and falls back to the localized "mqaw_pay_fail" tip. onCancelTask is empty. The other views are converging on doInBackground, onPostExecute and onCancelled, replacing their own names such as run, doRequest, request, onFinish and onCancel. So the task type these subclasses extend probably now declares only those three. If so, PayDialog's @Override annotations no longer match and the build breaks. I'll rename the three overrides and leave their bodies alone: the request reset, the parsing and the fail-text default stay as they are. I could add an adapter that keeps the old names, but every sibling file is renaming in place, so a per-file shim would only keep the naming split alive.

PayCallback should now come from com.cyvalio.sdk.core.listener rather than core.callback, as in PayDetailView. core.callback.PayCallback still seems to exist for other uses, such as the WeChat init callback in WeixinPayView. I still need to check that any PayCallback PayDialog implements overrides the listener type's methods. PayDetailView had to rename onPayResult to onResult for that type. A test should confirm the module compiles. It should also show the order task's background result reaches onPostExecute unchanged, and that an empty result still yields the fail tip.